Several Compose UI tests each carry their own identical copy of the code that collects unmerged semantics nodes from roots still attached to a window. Any fix or tweak has to be made in every copy. The tests should instead share one definition of that lookup.

In ReactionSettingsTest, nodes() filters the recorded ViewRootForTest list down to roots whose view is still attached to a window. For each remaining root it walks the unmerged semantics tree level by level with generateSequence, starting from unmergedRootSemanticsNode. It stops at the first empty level and flattens the levels into one list. DiscardPollDialogTest, InAppUpdatePanelTest, QuickReactionListTest, IntroActivityTest, MultiAccountSheetTest, SubmitFeedbackScreenTest and DesignSystemPreviewsActivityTest carry the same body word for word.

I'll move that body unchanged into an extension on List<ViewRootForTest> in the shared test helper file, next to waitForFrames and Dialog.click. Each test's nodes() then becomes a one-line delegation. Keeping the logic exactly as it is means no test's behaviour shifts. Detached roots are still skipped, and nodes still come out unmerged in level order. Test classes outside the ir.elsatra package need an import for the new extension. Classes already in that package probably don't, but that still needs a check. The existing tests cover this once they still pass; no new test is needed.